The home page's phone-button test cannot tell whether, after a restart, the app dials the service number it has stored or one it has just fetched. The stored and fetched numbers are always the same, and the dialog helper insists on that one fixed number. A stale or ignored stored number would still pass. The test should show that "呼叫" dials whatever number the dialog shows. It should also show that on a later start the stored number really appears in the dialog and gets dialled, even though the app sometimes fetches the number again at random.

Today `callFromDialog` waits for the "dialog" fragment and compares the message with the literal "400-800-1234". It then presses the positive button and checks the started intent against "tel:400-800-1234". After a fresh start, the test taps the phone view three times in a fixed loop and calls that helper each time. The comment says the app either shows the number it keeps or fetches it again at random. Both paths yield the same string, so the loop cannot tell them apart. The stored-number path is never proven to be read at all.

I'll have `callFromDialog` read the number from the dialog, check that the ACTION_CALL intent carries "tel:" plus that same number, and return it. The first call site then asserts "400-800-1234" explicitly, so the fetch path keeps its check. For the later start, before each tap I write a different number, "400-000-0000", with `SharepreferenceUtils.putString(main, "servicephone", "servicePhone", …)`. I use those file and key names on the assumption that they are what the app reads; that still needs a look in the home fragment. I rewrite the value on every pass because a random refetch probably overwrites the stored value with the server's number. The loop repeats tap-and-call until the dialog shows the stored number.

Counting three taps would not work because the refetch is random, and a fixed count could miss the stored path entirely. The do-while ends only once the stored number is shown. Every pass still checks the intent against the shown number, so refetch passes are checked too. One risk: if the app never reads the stored value, the loop never ends rather than failing cleanly. The test harness's timeout, if it has one, probably covers that, but I should confirm it.